The team test class covers creating a team, finding it and applying to join, but it leaves three team features untested. Nothing checks that the team search's region filter can drill down from province to city to district to town and then close. Nothing checks that a match played to the end shows up in the team's record tab with the right counts and a listing of the match. Nothing checks that winning an event puts the honour on the team's page and on a player's page. We want Robolectric tests for each of these, so that regressions in the record and honours screens are caught.

Today the team test class signs users in, creates a team through a helper, searches for it and sends a join request. It ends by checking that the team page shows "申请中". Jobs 44 and 46, plus the honours part of job 56, are not exercised beyond that. Three tests fit in this class: one for the region filter, one for the record, one for honours. Each reuses the existing `signIn`, `createTeam`, `detail` and `text` helpers and the shared `screens` driver.

For the region filter, I open `AddTeamActivity` and click `area_rl`. The picker is a PopupWindow, so I grab it with `shadowOf(application).getLatestPopupWindow()` and read its `china_area_popwin_lv` list. The area data loads asynchronously, so for each level (江苏省, 南京市, 玄武区, 新街口街道) I idle until a row with that name exists. A small `area` helper finds the index by comparing `ChinaAreaDTO.name`. The click listener probably sits on the row's `main_view` child and not on the list item itself, so I build that row's view through the adapter and click `main_view`. Once the town is picked, the popup should close, so I assert `isShowing()` is false.

For the record, the fastest honest route is to really play a match. I create a team and call `EventScreens.createMatch` with the team against `teamId + 1`, then open `EntryMatchNewActivity`. I wait for "未开始", start the match, and end each of the four sections. Each section ends through the title-bar menu: a popup whose `top_menu_list` first item brings up a dialog, and I confirm that dialog's `confirm_btn`. After each step I wait for "第i节", and at the end for "已结束！". On the team page's 战绩 tab, I wait for the match count to read "1" and check that the fail count also reads "1". Clicking the count should open a list that shows the match name and the team name.

Honours are harder, because a team only gets one when an event ends. Driving the whole event form through the UI would be slow and fragile. Instead I open `CreateOrModifyEventActivity` only so I have an activity to observe. I fill an `EventReqDto` directly, using a code from `EventScreens.requestCode`, and set times so that enrolment closes just before the event starts and the event ends about three seconds from now. I send it through `CrreateEventManager` and read `eventId` from the started intent. To enter the team I need member ids, which I fetch with `RetrofitUtil.getTeamMember`. I then submit an `EventTeamReqDTO` through `SubmitEventBBteamManager`, with the group id derived as `eventId * 10 + 1`; that derivation is an assumption about the backend that needs a check. Then I idle until the end time passes.

The assertions for honours go in three places. The team page's `team_honor_tv` should read "短赛杯 男子组冠军", and the honour list opened from `honor_ll` should show the same text. Then a different user opens the captain's `ContactDetailInfoActivity` by `personId`. That page should show "短赛杯 男子组冠军（冠军队）" directly, in the list behind `honor_rl`, and "冠军队" in the list behind `his_ball_team_rl`. This confirms the honour reaches the players who were entered with the team.

One edge case is timing: the short event relies on the wall clock, so the wait must be generous. Another is that the imports grow a lot: `ShadowDialog`, `PopupWindow`, `AdapterView`, `ViewGroup`, `HashMap` and the event DTOs and managers. I'll also update the class javadoc to mention the record and honours.